The preference helper's read/write methods all carry an unexplained trailing "2": getBoolean2, putBoolean2, getString2, putString2, putInt2 and contains2. Every screen, service and test that touches settings has to use these odd names. Readers wonder whether a "non-2" variant exists or behaves differently, and new code is harder to write correctly. The accessors should have plain, natural names that say what they do. Every caller across the app and its tests should use them, and no stored value, default or behaviour should change.

Right now SettingsActivity reads every toggle through PrefsHelper.getBoolean2: normal, vibrate, silent, only-when-locked, DND, and the call-service start flag in restartAlertService. It reads the DND date and time labels through getString2. saveSettings writes back through putBoolean2, putString2 and putInt2, and decides whether to blank the stored DND range with contains2. SettingsFragment and NotificationAccessibilityService use the same "2" family, and so does SettingsFragmentTest. Only getIntOrZero has a descriptive name. The suffix says nothing about behaviour and only makes every call site look provisional.

What I want is a pure rename. I'll drop the suffix so the methods become getBoolean, putBoolean, getString, putString, putInt and contains, with the same parameters (a Context, a key, and a value for the writers). Their bodies and the keys they work on stay exactly as they are. getIntOrZero keeps its name, because its suffix actually describes what it returns for a missing key.

I could add the plain names as thin delegating wrappers and leave the old ones in place. I don't want to, because the code would then have two equivalent entry points for every operation, and call sites would drift between them. A single rename over every caller keeps one spelling. The compiler will catch any caller I miss, since the old names will no longer exist. Before renaming, I need to check PrefsHelper for an existing method already called getBoolean, getString or contains with the same signature. A clash like that would either fail to compile or, worse, quietly bind callers to different semantics, such as a different default. I expect there isn't one, but it still needs a look.

Behaviour must stay identical in the places where it is subtle. loadSettings only calls setChecked when the stored boolean is true, so a false value leaves the switch as it was. The skipDndScroll flag is set before dndSwitch.setChecked and cleared right after. The stored date text is still split on "/" and parsed as day, month and year, and the time text is split on ":" and then on a space for AM/PM. In saveSettings, the DND-off branch still writes empty strings to all four date and time keys only when its contains checks pass. The flash count, battery percent and on/off delays are still written before restartAlertService runs. None of these conditions or orderings should move. I'll change only the method names on each line.

Besides this activity, the rename has to reach the definitions in PrefsHelper itself and several other callers. SettingsFragment uses it in startServices, where it checks the call-service flag, the only-when-locked flag and whether the message-service key exists, and in saveSettings. NotificationAccessibilityService uses it around the flash-count and delay checks and the stored app list, and SettingsFragmentTest uses it in its setup and assertions. There are probably more callers elsewhere, so I'll search the whole project for each suffixed name rather than trusting my memory.

For tests, the existing SettingsFragmentTest already does the right job once it uses the new names. It seeds booleans, ints and a DND window, opens the screen, changes values, saves, and then asserts on the normal-mode flag, dateToKey, timeFromKey and the delay ints through getIntOrZero. It also asserts that turning DND off leaves the DND flag false and the date and time strings empty. If these round-trips still pass unchanged apart from the method names, that shows the rename kept storage and retrieval the same.